The GifPanel constructor and the emoticon grid classes use opaque names like tt, cgv, rl, adapter2 and paramInt, which hide what each value is. Rename them to descriptive names so the panel code is easier to read and maintain, with no change in behavior.

In GifPanel the constructor takes a GifCallback named tt and passes it straight to the PanelBase constructor. It looks up the gif_GridView as cgv and sets the adapter on it. Neither name says what the thing is. I'll call the parameter callback and the grid grid. The rest of the constructor stays as it is: the shared RecentGifs instance, the GifAdapter, and the empty PanelListener.

This is a pure rename, so nothing observable should change. The only risk is a missed reference. I have to rename every use of tt and cgv within their scope, and I should check that callback doesn't clash with a field that PanelBase probably exposes. The same cleanup applies to the emoticon grids, EmoticonAdapter and OnEmoticonPickListener, which have the same kind of placeholder names. No new test is needed. The existing build and behavior checks should keep passing as they are.